Favourite competitions can be added but never removed, so a user who no longer wants to see a competition's match scores has no way to undo the choice. The favourites store should support removal, and its observers should see the updated list.

Today the repository keeps favourite ids in an in-memory mutable list and seeds a BehaviorSubject with it. Adding an id appends it and pushes the same list through the subject, but there is no way to take an id out. The calls it relies on (BehaviorSubject.b1, Completable.e, the subject's b) have unclear names. I am switching them to the standard RxJava ones: createDefault, Completable.create and onNext. I am also importing FavouritesSource from app.datastore, which now declares the removal method beside add and get. NotificationSettingsRepository and UserPreferencesStore get the same import move and call renaming.

Removal mirrors addition. It takes the id out of the list, emits on the subject and completes. Duplicates are appended, and favourites.remove drops only the first match, so one removal can leave a copy behind. Removing an id that is not present still emits and completes.

A test should check three things:
- adding then removing an id leaves observers with a list that lacks it;
- removing an id that was never added completes and re-emits the unchanged contents;
- how repeated adds of one id behave on removal.